The profile test reads each row of the facts list more than once: once for the assertion and again to store the value. The check should read each row once and reuse the result, so it stays consistent and does less repeated work against the live view.

In ProfilesTest, for each profile the test takes the RecyclerView `facts` and calls `row(facts, 0)` twice: once to assert that the label is "NAME" and again to put the value into `names`. Inside the loop over positions 1 up to `Math.min(4, itemCount)`, it calls `row(facts, position)` once for the "ORIGINAL  NAME" comparison and a second time to fetch the value for `originalNames`. `row` probably binds or looks up a view holder and reads its text each time, so every duplicate call repeats that work. If the list shifts between calls, the label and the value could also come from different reads.

I'll store each result in a local: `first` for row 0 and `fact` inside the loop. The assertions, the loop bounds and the double-space label string stay exactly as they are, so the test's behaviour is unchanged. Nothing else needs updating. A passing run should fill `names` and `originalNames` exactly as it does today.